The first-run tip popup in StarFragment can only be reached by other classes through static helper accessors. FirstRunDialogListener has to call one to dismiss the popup and another to clear the fragment's reference to it, which is clumsy for a simple field. The fragment also looks up its pages through a getFragment call on the pager adapter. I want that lookup to use the adapter's usual getItem access instead. The aim is a clearer, more conventional StarFragment that is easier to follow and maintain, with the same behaviour.

Today `tipPopup` is a private `ImageDialog` field on StarFragment. FirstRunDialogListener reaches it through `StarFragment.getTipPopup(fragment)` to dismiss it, then through `StarFragment.clearTipPopup(fragment, null)` to null it out. That is a pair of static pass-throughs that exist only to get around the field's visibility. The listener already holds a direct reference to the fragment. So I'd rather widen `tipPopup` to public and let the listener call `fragment.tipPopup.dismiss()` and assign `fragment.tipPopup = null` itself. The static helpers then probably have no other callers and can go, though I still need to search the project for remaining uses before deleting them. Dismissing and nulling in that order is the same sequence as now, so nothing changes at runtime.

The second part is the page lookups. In the page-selected handling, the current page is cast to `BaseListFragment`, index 2 to `ImageSearchFragment` and index 3 to `MvCollectionFragment`. The scroll-sync loop casts every non-current page to `ValueListener`. All of these go through `pagerAdapter.getFragment(position)`. I'll switch each call site to `pagerAdapter.getItem(position)`. The pager adapter is changing alongside, so I have to confirm that `getItem` there hands back the same fragment the pager actually hosts, not a freshly built one. Otherwise state such as `photoAdapter`, `adapter` and `titleText` would read from an unattached instance and the "no items yet" checks would misfire.

I'll leave the casts and the surrounding logic as they are. A test should check two things. First, clicking the first-run tip dismisses the popup, leaves `tipPopup` null and writes `first_in_topic` as false. Second, selecting tabs 2 and 3 when they are empty still reaches the same fragment instances the pager shows.